The core test class has no coverage for the restricted user's main screen (J16). Nothing checks that its two switches, call-recording opt-out and personal-call restriction, reflect the profile and write their changes back to the platform. Nothing checks that a profile offering neither option shows the notice instead, or that logging out returns to the login screen. The existing tests in this class also lean on helpers in an account-specific package that other tests are moving away from. I want J16 covered and this class brought onto the shared test helpers, so every test suite waits and logs in the same way.

CoreTest covers J34 (network state and softphone over GSM), J35 (counters to notifications) and J36 (the update flag). It imports `app` statically from `com.galvevik.vera.account.Flow`. It logs in with `Flow.login`, and it sends push messages through `Push.send` in the `counters` helper. A shared `Flow` class is being created in the base `com.galvevik.vera` package. It is the one set of waiting helpers: `until` runs the main looper up to 10 s, and it also provides `settle`, `nextScreen`, `requests` and an `app()` that casts to `App`. The contact tests are already moving from `Dir.until`/`Dir.nextScreen` to it. This class should follow, so I point the static import at `com.galvevik.vera.Flow.app` and import `Flow` explicitly.

The helper class also brings in `Authentication` and `Credentials` next to the login path. I call `Flow.loginGranted` in the three existing tests where they used `Flow.login`. The name suggests it logs in with permissions already granted, so a permission request doesn't get in the way; I should confirm that in the helper before relying on it. Pushes go through `Flow.push` instead of `Push.send`, so the Firebase messaging route is driven from one place. Beyond those swaps, the J34–J36 test bodies stay the same.

J16 needs a new test. I log in a restricted user ("emma") and build `MainRestrictedActivity`. The screen fetches Myself on create and again on resume, so I wait for the personal-calls layout to become visible and for at least two `GET` requests to Myself. Without waiting for both reads, a late response could overwrite a toggle I make afterwards and make the test flaky. I add a `settle()` after the wait. The test then pins the initial state: both option layouts visible, the no-options notice gone, both checkboxes checked, and the recording label set to the "enabled" string.

I click both checkboxes. The immediate UI reaction is checked right away: the recording label switches to the "disabled" string, and the personal-calls label turns red. After that the platform has to keep the change. I read Myself from the platform side and wait until it contains `"optOutCallRecorded":true` and `"restrictPersonalCallsToMobileTerminal":true`. Note the inversion: unchecking the boxes sets those flags to true. After settling, the refreshed profile must leave both boxes unchecked. That proves the round trip, not just the local toggle.

The edge case is a profile with neither option. I PUT Myself with `loadProOnOffElligibility` false and an extension whose `optInOutCallRecorded` is false, then force `UserProfile.fetch(app(), true)`. I wait for `text_noOptions` to appear and assert that the personal-calls layout is gone. The screen has to react to a profile refresh without being recreated, which this covers. Finally, clicking "Log out" must lead to `LoginActivity`. `nextScreen` skips permission-request intents, so the assertion is not fooled by them.

What the test pins down is: the initial state mirrors the profile, the clicks give immediate visual feedback, the platform persists the inverted flags, the refresh agrees with the platform, the fallback notice appears when no options apply, and logout navigates to the login screen. The class comment gains J16 so the scope list stays accurate. The other suites still using `Dir` and the old account-package `Flow` probably need the same migration; I need to check which of them remain.